The dashboard cannot read its counts and sizes from the preferences manager. DashboardViewModel expects property-style values such as imageSize, hiddenImageSize, imageCount and hiddenApkCount, but the manager only offers paired getX()/setX() functions under different names (photos, totalPhotos, hiddenPhotos and so on). Kotlin callers need to read and assign these values as properties, and Java callers need direct access to the shared preferences object and its editor as plain fields. The stored keys, their Int/Long types and the defaults must stay the same, so data users have already saved keeps loading.

Today PrefsManager wraps SharedPreferences with one getter function per value and, for most values, one setter function. Each getter calls prefs?.getLong or prefs?.getInt with a default of 0, so it returns null only if prefs has been set to null. Each setter writes through the single shared editor and calls apply(). There are setters for most values, but docs size, hidden docs, hidden docs size and the selected language position have getters only. prefs and editor are public Kotlin vars, so Java reaches them through getPrefs() and getEditor().

The need comes from the callers. DashboardViewModel now takes a PromptHelper that holds a PrefsManager, and it reads names like imageSize, videoCount and hiddenDocSize. None of these exist. On top of that, Kotlin code wants to write totalPhotos = n rather than setTotalPhotos(n), and Java code wants prefsManager.prefs and prefsManager.editor directly as fields.

I am turning each getter/setter pair into a single Kotlin property with a custom get and set, keeping the same key and the same Int or Long type. A value that only had a getter becomes a val. That way I am not adding setters that nothing asked for. The JVM accessor names stay getApksSize/setApksSize and so on, so most Java callers keep compiling. I am keeping the nullable types so the getters still pass through prefs?. unchanged. The catch is that the setter parameter becomes Long? or Int?. I unwrap it with value!!, so assigning null throws, just as a null editor already does through editor!!. For Java callers, the setter now takes a boxed java.lang.Long rather than a primitive long. Autoboxing covers ordinary calls, but I should look over the Java call sites. The dashboard names become read-only aliases that delegate to the real properties, instead of new stored keys. A second set of keys would let the dashboard drift from what the scanners write, and renaming a key would orphan values already saved under the old name, as the key-name comment warns. I am marking prefs and editor @JvmField so Java sees them as fields.

Some edge cases come with this. Reading a key through the other type's getter still throws ClassCastException, so every alias has to keep its target's type; because they are inferred from the targets, they do. The photosSize getter still prints to standard output, and it now reads hiddenPhotos through the property, so every dashboard read of imageSize also logs. apply() still updates memory at once, so a read right after an assignment sees the new value, though a write can still be lost if the process dies before it reaches disk.

Other code has to follow. @JvmField removes getPrefs()/getEditor() from the Java view, so any Java caller using those accessors needs updating, and that still needs a look. Kotlin callers that call getTotalPhotos() or setPhotosSize(x) by function name won't compile anymore and must switch to property syntax. The view model's imports move to app.hide.MediaUtils and prompt.PromptHelper alongside this.

A test should pin down a few things. Writing through each settable property and reading it back must return the value. Keys never written must read 0. Each alias must return exactly what its target returns; for example, imageCount must equal totalPhotos and hiddenApkSize must equal hiddenApksSize. A value stored under an existing key before the change must still read back afterwards.